Several custom views read their XML attributes through a `Styleables` holder class. The three shown import it from two different packages, `app.core.common.base` and `shared.app.core.base`. Each view should resolve its styleable arrays straight from the app's generated resources, so all of them take attributes from one consistent source.

Today `PepperFrameLayout` passes `Styleables.PepperFrameLayout` to `obtainStyledAttributes` from both of its constructors: the one taking `defStyleAttr` with 0 as the style resource, and the one that also forwards `defStyleRes`. The sibling views do the same with their own `Styleables` entries. `ForegroundImageView` imports the holder from `app.core.common.base`, while `TintedCheckableImageButton` imports it from `shared.app.core.base`. A holder that copies or re-exports what the resource compiler already produces adds an indirection and can drift out of step with it. Importing from two packages makes that worse.

I'm importing `com.preisjaeger.R` and using `R.styleable.PepperFrameLayout` in both constructors. I'm changing only the array reference. `defStyleAttr`, the style resource argument and the rest of each constructor stay as they are, so attribute indices read afterwards should still match, and `R.styleable` produces both the array and its index constants. I'll check that every other use of `Styleables` across the project moves too, and that these declare-styleable names exist in the `com.preisjaeger` resources. A test that inflates each view from XML with its custom attributes set should confirm the values are still read.